Several bridge classes import `app.permission.PermissionHelper` under the alias `ActionRouter` and call it by that name throughout. The class itself is `PermissionHelper`, and most calls are plainly permission work such as `hasStoragePermission`, `hasMediaPermission`, `isContactPermissionGranted` and `requestPermission`. Because of the alias, the same helper goes by two names, searching for its callers misses these files, and readers may think a separate routing component exists. I want every bridge file to refer to the helper by its real name, with no change in behaviour.

Today the photo picker imports `PermissionHelper` as `ActionRouter`. It uses that alias to check storage permission on SDK levels below 29 and media permission otherwise. It also requests permissions with request codes 4, 5 and 6, passing the fragment, either a title and message or two empty strings, a permission string, a second string and the launcher. One method goes further and declares a nullable local typed as `ActionRouter?` and assigns the helper object to it. Nothing about these calls is wrong at runtime. The problem is the name alone.

The cause is only the import alias. An alias is local to the file, so every file that uses it declares its own copy. The same alias appears in the contacts bridge, the permissions JS handler, the fragment bridge and the dialog button listener. A search for `PermissionHelper` usages skips all of them, and the alias suggests that the permission checks and the `launch` and `fetchTag` calls go through some router, when they go straight to the helper.

The alternative would be to keep the alias and rename the helper object itself to match. I reject that. That rename would touch the `app.permission` package and every other caller, just to fit a name that describes less of what the object does. Dropping the alias and using the real name is the smaller change and the more honest one. Even calls that are not strictly about permissions, like `launch` in the dialog listener and `fetchTag` in the fragment bridge, are already members of `PermissionHelper`, so naming it directly is accurate.

The one spot that needs a closer look is the nullable `router` local in the picker. It is used as a type as well as a value. `PermissionHelper` is probably a Kotlin `object`, since it is assigned as a bare name. If so, its name works both as a type and as the singleton instance, so `val router: PermissionHelper?` and `router = PermissionHelper` compile just as the aliased forms did. I also need to confirm that no other symbol named `ActionRouter` is imported or declared in these files. Once the alias is gone, any stray use would stop resolving rather than quietly binding to something else. The scrambled string arguments and the `n_2`/`c1_2` helper calls stay exactly as they are. I am not touching their values, only the receiver name.

Because the alias is per file, each file has to change on its own. The picker, contacts bridge, permissions JS handler, fragment bridge and dialog button listener each need the import line changed and every call site renamed. After that I should search the whole project for any remaining `as ActionRouter` import or bare `ActionRouter` reference, so that no file is left inconsistent.

For verification, the main check is that the module compiles. Any missed call site would fail to resolve. Behaviour should be identical, so any existing tests around the picker's permission flow should pass unchanged. That flow covers storage versus media checks across the SDK 29 boundary and the request codes 4, 5 and 6 passed to `requestPermission`. A simple source check that `ActionRouter` no longer appears anywhere would keep the alias from coming back.